The video player still builds progressive (non-HLS) video sources with the old deprecated ExtractorMediaSource constructor, which takes a URI plus a null handler and listener. Its HTTP loading also depends on the OkHttp extension. Both are out of step with the current ExoPlayer API. We want progressive playback to go through the supported factory API with the same behaviour, and HTTP loading to no longer require OkHttp.

Right now DefaultTrackToMediaSourceConverter sends HLS URIs to HlsMediaSource.Factory. Every other URI goes to `new ExtractorMediaSource(Uri.parse(videoUri), videoDataSourceFactory, new DefaultExtractorsFactory(), null, null)`. The null handler and listener mean the source reports no load events. That constructor is deprecated. The replacement is ProgressiveMediaSource.Factory with the same data source factory and a DefaultExtractorsFactory, built from MediaItem.fromUri(videoUri). MediaItem is already imported, and the factory path never took a handler or listener, so the comment about them can go. I keep the explicit DefaultExtractorsFactory so the extractor set stays the same. The HLS branch and the subtitle merging below it stay as they are. Once nothing here references ExtractorMediaSource, its import goes away.

The data source factories change at the same time. The video and subtitle converters move from OkHttpDataSource.Factory with CacheControl.FORCE_NETWORK to DefaultHttpDataSource.Factory. They keep the user agents "calvaza/video" and "calvaza/subtitle", and the subtitle converter keeps its content-type predicate. Their comments need rewording so they stop referring to OkHttp's cache. Other places that still use CalvazaVideo.getOkHttpClient() probably need a look. A test should check that a non-HLS URI yields a ProgressiveMediaSource for that URI, and that an HLS URI still yields an HlsMediaSource.